When a poster calendar is opened and its photo is no longer on the device, the photo frame comes up empty. Tapping the Replace button then does nothing, so the user cannot pick a new picture and the poster stays blank. The frame should still be replaceable. Replace should open the photo picker whether or not the current image file exists, so a poster whose photo was lost can get a new one.

PosterPresenter.editPhoto finds the first photo element and calls editor.replacePhoto only when the photo is non-null and photo.isExistImage() is true. When the file backing the photo is gone, the frame loads empty, isExistImage() presumably reports false, and the guard drops the tap. That is the case where replacing matters most. The existence check probably exists to keep replacePhoto from editing a missing image. But replacing does not need the old image, since the user supplies a new one, so I am dropping the check and keeping only the null check. No element means there is nothing to replace. I still need to confirm that replacePhoto and the picker result path do not read the old file's bitmap or dimensions. If they do, they need to tolerate its absence.

The test builds a real poster project through CalendarMakeMediator with a small PNG in the app files directory. It captures the main-activity intent, deletes the file, and then launches PosterCalendarMainActivity. It clicks btnHandleImage and asserts that the next started activity-for-result uses request code 289, which I take to be the picker's request code. Deleting the file after project creation but before the screen opens matches the real-world sequence. The test therefore pins both halves: the frame loads without the file, and Replace still starts the picker.